The city picker screen for journeys can crash if the user touches the alphabet side bar, or types in the search box on the domestic tab, before the city list has finished loading in the background. Separately, the background search worker started by the screen keeps polling forever, even after the screen is closed, so it outlives the activity and wastes work. The screen should tolerate early input without crashing, and the background search should stop once the screen is destroyed.

Today the activity starts a LoadJourneyCityList AsyncTask and a SearchThread in onCreate. The adapter field is assigned only at the end of the load task, next to sortListView.setAdapter, and the nearby comment says listeners assume loading has finished. That assumption does not hold. onTouchingLetterChanged calls adapter.getPositionForSection right away, and the text watcher's domestic branch (InlandOrInter == 1) filters on every keystroke. Both can fire while adapter is still null, so a quick tap on the side bar or an early keystroke throws a NullPointerException. SearchThread's run loop is while (true) with a 1500 ms poll, and nothing ever ends it, so it keeps running after the activity is gone and probably keeps the activity alive through the handler.

The smallest fix is a null check on adapter at the top of the side bar callback and at the top of the domestic text branch. Input before the load completes is simply ignored. I could instead create an empty adapter earlier, but the adapter's constructor takes the lists and flags the load task computes, so guarding is simpler and less risky. I'll reword the comment so it describes the guards. For the thread, I'll replace while (true) with a volatile boolean that onDestroy clears. Volatile lets the worker see the write made on the UI thread. The thread may still finish one iteration after destroy, because it only checks the flag between sleeps. Interrupting it would be quicker, but the flag is enough to end the leak.

Tests should check three things: touching the side bar before loading completes doesn't crash, typing on the domestic tab before loading completes doesn't crash, and the search thread terminates shortly after onDestroy. The international branch still relies on isChange and the handler, and it is worth checking that its handler path also copes with a null adapter.